Several UI files import Compose's `LazyListState` under the unclear alias `e0`, and one imports `DataBindingUtil` as `g`. This makes the public view signatures and callbacks hard to read and search. Use the real type names throughout so the APIs read clearly, with no change in behaviour.

In this interface, `UserGeneratedContentCarouselView2` declares `onLazyItemChanged: (e0) -> Unit`, where `e0` is only an import alias for `androidx.compose.foundation.lazy.LazyListState`. The same alias shows up in the carousel composable, in its implementing view, in `ListingViewHolder.bind`, in `ComposeFormPickerView.bindForms` and in `ProductListingViewHolder`. That holder also imports `DataBindingUtil` as `g`. Kotlin treats an alias as the same type, so nothing is broken. But anyone reading or overriding these signatures has to go back to the imports to learn what `e0` is. An IDE text search for `LazyListState` in these files only finds the import lines, not the signatures that use `e0`.

I'm dropping the alias in each file and using the real name. I'm not adding a typealias, because that would only move the indirection somewhere else. Every implementer and override has to change together, or the signatures stop reading consistently, so the other affected files still need a look for the same alias. Nothing changes at runtime, so the check is simply that the module compiles and existing overrides still match.